The car-cleaning test labels its class comment and step comments with short codes like I1, I2, I3, I4 and I5. Nobody reading the test can tell what those codes mean unless they know some outside numbering, and that numbering can drift out of sync with the test. The comments should describe each step in plain words, so the test explains itself and does not depend on any external list.

CarCleanActivityTest walks through one flow. It records a cleaning with before/after photos and waits for the server store's "cleans" list to grow by one. It then opens the history from the HeadView's right text, taps the first row into CarCleanDetailActivity and checks the plate "京A12345 ". Last, it opens the after photo in CarCleanLargePhotosActivity. The class Javadoc and the comments before each step start with tokens such as "I1", "I3:" and "I5:". Those are probably item numbers from a checklist that lives elsewhere, and they tell a reader nothing. The sentences after them already say what each step checks. So the fix is to drop the prefixes and capitalise what is left. I keep the wording; I don't rewrite it.

I could replace the codes with method names or split the flow into separate tests. That would change the behaviour and the ordering, and the steps depend on one another: the history needs the saved record, and the detail needs the history row. So this stays a change to comments only. The assertions, the timeouts of 20000 and 10000, and the shadow Looper idling all stay as they are. Other test files in the same suite probably use the same coded prefixes and need the same cleanup. I still need to search the project for them. Nothing new needs a test here. The existing test just has to keep compiling and passing unchanged.